PlayerUtilsKt has become a grab-bag of unrelated helpers that many classes lean on. Among them are status-to-exception conversion, image URL sizing, assertions and Kotlin class mapping. Callers should use helpers that belong with their concern. The catch-all should stop being a shared dependency, and each caller's behaviour should stay the same.

In ResultCallbackStub, both transaction branches check the parcelled Status. When it succeeds, the callback gets its result: null in the first branch, the read result in the other. Otherwise, PlayerUtilsKt.toApiException(status) turns the failure into an exception that goes to setException. The only reason this binder stub depends on the player utility file is that one conversion. That is a layering smell, and it gets in the way of breaking the utility file up. Building an exception from a Status belongs with the other common API classes, so I route both failure branches through ApiExceptionUtil.fromStatus and import it.

The success path is unchanged. I still need to confirm that fromStatus gives the same exception type as the old helper, carrying the same status. This probably includes resolution-bearing statuses, since callers may check for that. The same split happens elsewhere: withSizeParam moves to ImageUrls, assertTrue moves to Assertions.checkState, and the class helpers move to JvmClassMappingKt. A test should deliver a failing Status through each transaction kind and check that the exception's status matches.